Adjust attribution values and device identifiers can be missing at runtime, but the presenter interface declares them as non-null strings. A missing value then either fails at the call boundary or has to be faked. The presenter should accept absent values and pass them on unchanged.

IAdjustPresenter declares getAdvertisingID with a non-null adjustToken. It declares sendAdjustLinkData with non-null String for every identifier and attribution field: googleAdId, openAdId, adjustId, campaignName, tracker fields, isOrganic, devId, sentryId and deviceId. Only isDataResending and tsChange are primitives. Most of these values come from the Adjust SDK, Firebase or device APIs, which can probably return null. Forcing non-null here means a NullPointerException at the Kotlin boundary, or callers substituting placeholder strings that then get sent to the backend.

I'll make all the String parameters nullable and keep the Boolean and Long ones as they are. IAdjustModel.sendAdjustLinkData needs the same treatment, and AdjustModelImplementation already takes nullable arguments. I don't want to coerce null to empty strings in the presenter, because that changes what the service receives. The presenter implementation, its callers and the service signature still need a look to confirm they accept nulls. A test should check that a null field reaches the model call as null, not as an empty string.